In the NBT message handler, the rule for when a player's held phone may be edited (the target exists, is the sender or the sender is OP, and the held item has its data) is copied into both the set-string and the following case. The two copies can drift apart. The rule should live in one place, with behaviour unchanged.

Cases 5 and 6 both look up the target with getPlayerFromUsername and then run the same guard. They return early if the target is null, if the target is someone else and the sender is not isOP, if the held stack from field_71071_by.func_70448_g() is null, or if that stack has no tag (func_77942_o). Only the comment on case 5 explains the rule, and case 6 repeats the condition without it. I am pulling the condition into a private helper, mayChange(to, player), and moving the comment onto it. Each case then returns when the helper says no. A shared helper fits better than merging the two cases, because their bodies differ: case 5 writes a string, and case 6 reads the old value first.

The helper is the De Morgan form of the old guard, so the outcome has to be identical. The short-circuit order also stays the same. The null check comes before any field access, and isOP runs only when the target is not the sender. Nothing outside these two cases needs to change for this. A test should cover both cases and check that an edit goes through when it is your own phone, is refused for another player's phone unless the sender is OP, and is refused when the target is unknown, holds nothing, or holds an item without a tag.